When a student answers a practice question, moves to another page and comes back, the rebuilt page highlights the wrong option, seemingly always the last one, instead of the one the student picked. The restored page should highlight the option actually chosen, so the review is not misleading.

Right now, while rebuilding the page, DoPracticeFgt loops over radioList and calls adapter.setAnswerIndex(i) on every option whenever the practice_list entry for this position has a non-null getIs_true() or getIs_errors(). Neither check looks at i, so each call overwrites the previous one and the final mark probably always lands on the last option. The stored value is never matched against the options. I will read the entry once, take getIs_errors() if set and otherwise getIs_true(), and mark only the option whose getA_id() equals that value. The wrong pick takes precedence because, when the answer was wrong, it is the option the student actually tapped.

If both fields are null, nothing matches and nothing is marked, which is correct for an unanswered question. I call equals on each option's getA_id(), so a null option id would throw. It is probably always set, but I still need to check. I also need to import PracticeBean. A test should answer a question, go to another page and return, then confirm the tapped option, not the last one, is highlighted, for both a right and a wrong answer.